The true/false answer adapter, like the other answer adapters, copies the bind position into an extra final local (`pos`) only so the checked-change listener can read it. That duplicate name adds noise and makes bind code harder to follow. The listener should use `position` directly, with no change in behaviour.

In `onBindViewHolder`, `pos` is assigned from `position` and is then used only inside the radio button's `onCheckedChangeListener`. There it sets `mCheckedPosition` and looks up the answer id. The copy exists because anonymous classes used to need a `final` variable. Since Java 8 an effectively final parameter can be captured directly. So, as long as nothing in this method reassigns `position`, which I still need to confirm across the whole method body, I can drop `pos` and reference `position` inside the listener. The captured value is identical, so the listener still records the index the row had when it was bound.

The comment above the listener names `pos`, so I reword it to say `position` and keep its meaning. The radio, ordering, short-answer and multiple-choice adapters carry the same `ppos` pattern, so I apply the same cleanup there. This keeps the adapters consistent.

A test should pin down that checking a row's radio button still sets `mCheckedPosition` to that row's index. It should also check that, for self-assessment, the stored answers end up holding that answer's id.